When a card-paid bill with POS tips is edited, the automatic reversal and reissue is refused with a "not supported" error for providers that can reverse, while providers that cannot reverse get the bill reissued anyway. The refusal should apply only to providers without reversal support.

In `UiTask`, the tips value is computed only when POS integration is enabled and `hasReversalSupport()` is true. Otherwise it is forced to 0. A positive value leads to the Sentry warning "no reversal of the edited card payment" and the refusal. That is backwards. A provider that can reverse gets blocked. A provider that cannot reverse always sees 0 tips and goes straight to the reissue, probably losing the tipped card amount without a reversal. `PaymentTaskRunnable` has the same ternary, so both places need the fix.

The smallest correct fix is to drop the negation on `hasReversalSupport()` in both places. Tips then count only when integration is enabled and the provider lacks reversal. I'll also correct the comments there that describe the condition. I'm keeping the ternary instead of restructuring the branches, so every other path stays as it is: integration disabled or zero tips still reissues directly.

Tests should cover three cases:
- A reversal-capable provider with tips proceeds to the reissue.
- A provider without reversal and with tips shows "payment_integration.failure_not_supported", sends the warning and clears loading.
- Integration disabled always reissues.